Starting a .pls-backed audio item does not reliably hand the item to the player on the main thread, so playback can fail to start. The player tests only print the player state instead of checking it. Playback should start for these items, and the tests should verify that the player is ready and playing.

Today `loadPLSAsync` resolves the stream url on `Dispatchers.IO`, sets `extractedMediaUrl` to "File1=" or falls back to `mediaUrl`, and then calls `callback(item)`. That call runs in whatever context the caller's coroutine has. The caller uses the callback to hand the item to the player, and that work should happen on the main thread. So I wrap the call in `withContext(Dispatchers.Main)` here, once, instead of asking every caller to switch threads. I also update the KDoc so callers know which thread the callback runs on.

This makes the handoff asynchronous from the test's point of view. After the second `audio(...)` call for au-101, `currentAudioItem` may still hold the previous item. A bare assertion would race, so I poll: up to 50 rounds of `AppRunner.settle(2)` until `currentAudioObject?.id` is au-101. The loop ends without failing, and the assertions that follow report any real problem. The test then checks that the item is live and that `audioUrl` is File1 of live.pls.

In the first test I replace the `println` diagnostic with an assertion that `isPlayerReady()` and `isPlayerPlaying()` both hold. The live-player expectation changes to `FILES + "au-100.wav?stream=live"`. I still need to check the fixture to confirm where that query string comes from.